The delete-file action starts its reset-active-state work through helpers with unclear names and a bare numeric argument, so it is hard to tell what scope, dispatcher and start mode it uses. It should read plainly as a standard coroutine launch with the same behaviour, so it can be reviewed and maintained.

When ordinal 0 is handled, the code takes the view model scope of paletteChangeBackgroundStartViewModel. It then calls Fb.e_2.c with that scope, Dispatchers.getIO(), a null start argument, a new ResetActiveStateCoroutine and a trailing 2. The 2 is probably a defaults mask that makes the null mean the default start mode. A local dispatcher is also taken from Fb.X_2.a, which is probably the default dispatcher, and nothing reads it. I will call kotlinx.coroutines.BuildersKt.launch directly, passing the scope, the IO dispatcher, CoroutineStart.DEFAULT and the same coroutine. I will type the local as CoroutineDispatcher from Dispatchers.getDefault().

I am keeping the unused local so the code stays close to its current shape. Removing it would be a separate cleanup. The coroutine must still run on IO, not on the default dispatcher, and dispatchingCallback must still be invoked straight after the launch, without waiting for the coroutine. The same Fb.e_2.c pattern appears in DispatchAction, NamedAction, ActionRunner, StateAction and DialogLambda. In DialogLambda the trailing 3 means both the context and the start are defaults, so it becomes EmptyCoroutineContext. StateAction also holds a job that is cancelled with a null cause, so it has to become a Job. A test should check that the reset runs in viewModelScope on IO and that the callback fires once.